The order-history list adapter still works with the old order-list model. The order history now arrives from the server as a new order record type, with fields such as product name, product ID, quantity, responsible person, and created and updated dates. The screen builds this adapter from that list, so the adapter has to accept those records. It should fill each row from the new fields and keep searching the history by client name, product name and product code. Until then the history screen cannot be wired up against the adapter it needs.

Right now `CustomOrdersList` is typed on `OrderListModel` from the `Model` package. That covers its `arrayList` backup, its `modelList` and its constructor. `getView` reads `getProductDen`, `getManager`, `getOrderDate`, `getLastModOrder`, `getProductCant`, `getOrderStatus`, `getClientName`, `getOrderID` and `getCodMarfa` into the holder's text views. The filter method matches the lowercased query against client name, product name and product code. The order-history activity now gets an `ArrayList<OrderModel>` from `Order.getOrdersList()` and passes it straight into `new CustomOrdersList(OrdersListActivity.this, list)`. That call only compiles once the adapter takes `OrderModel`.

I could add a conversion from `OrderModel` back to `OrderListModel` at the call site, but that keeps two models for the same data. I'd rather retype the adapter on `OrderModel` from the `Models` package and translate each old getter to its counterpart. `getProductDen` becomes `getProductName`, `getManager` becomes `getResponsiveName`, `getOrderDate` becomes `getOrderCreatedAt`, and `getLastModOrder` becomes `getOrderUpdatedAt`. `getProductCant` becomes `getProductQuantity` and `getCodMarfa` becomes `getProductID`. `getOrderStatus`, `getClientName` and `getOrderID` keep their names. I leave which holder view receives which value exactly as it is. Several holder field names don't match the data put into them, for example `clientName` gets the quantity and `lastModOrder` gets the client name. That pairing and the layout it feeds still need a separate look, and I don't reshuffle them here.

The filter keeps the same three criteria, now reading `getClientName`, `getProductName` and `getProductID`, and an empty query still restores the whole list from `arrayList`. Every `OrderModel` field is a plain final String set in the constructor. If the parser in `Order` ever hands in null for a name or ID, the `toLowerCase` calls in the filter would throw, so I should check what the parser does with missing JSON values. Everything else referring to `OrderListModel` or the old `Model` package also needs a look, and the old model can probably go once nothing uses it.

A test should build the adapter from a few `OrderModel` instances and check that `getView` puts each getter's value into the expected text view. It should also check that filtering by part of a client name, a product name or a product ID keeps exactly the matching rows, case-insensitively. Finally, an empty query should bring every row back, which relies on the constructor filling `arrayList` from the passed list, probably as it does today.